The generic response-parsing helpers in WSConnectionImpl use misleading local and parameter names. One holds the parsed entity in a variable named mViewDataBinding, another names a JSONArray jsonObject, and the list parser talks about a "contact". Anyone reading or debugging these methods is pushed toward the wrong idea of what they handle. The names should describe what the values really are, and behaviour must stay exactly the same.

Right now getEntityFromResponse turns a response string into T. It returns a JSONObject or JSONArray when clazz is one of those, returns the raw string for String, and otherwise uses Gson. The result goes into a local named mViewDataBinding, which has nothing to do with data binding. In the JSONArray branch the array sits in a variable called jsonObject. getListEntityFromResponse takes a parameter named contact and uses contactContent and contactJsonArray, though it is generic over any T and parses any JSON array element by element with Gson. None of this is a logic bug. It is purely a naming problem, and it fits the wider cleanup of single-letter and leftover names in the adapters, HeaderHelper and the listener interfaces.

I'll rename to names that match the codebase's Spanish vocabulary: entidad for the parsed value, respuesta for the incoming string, and jsonArray for the array. The code could also be restructured, for example by reusing one Gson or merging the two methods, but that would go beyond a rename, so I'm leaving the control flow, casts and per-iteration Gson creation as they are. Since only parameter and local names change, callers are unaffected. Java callers can't see parameter names. No test should need to change, though the existing parsing tests, if any, should still pass to confirm that nothing changed.